The push event handler no longer lines up with the code it depends on. The event store it implements a callback for, and whose encoding constant and metadata type it uses, has been renamed to say that it is backed by SQLite. The curve interface it implements now names its single method differently. The handler still uses the old names, so the module does not build, and the new handler test cannot run. The handler should follow both renames while behaving exactly as it does today: the same curve values and the same grouping of cursor rows by event id.

Today PushEventHandler is a multi-purpose callback switched on `kind`. It implements DoubleCurve through `transform(double)`, which computes an exponential curve from the ExponentialCurveParams held in `subject`. It also implements `EventStore.Function` through `apply(Object)`, which walks a Cursor. For each row it reads the event id from column 0, gets or creates a set in the map passed as `subject`, and adds an `EventStore.Metadata` made from columns 1 and 2. It then returns null, because the filled map is the result. It also reads `EventStore.PROTOBUF_ENCODING` there. With the store class now called SQLiteEventStore, and the curve interface's method probably now `evaluate`, none of these references resolve.

The fix is a rename and nothing more. I switch the import and the implemented interface to `SQLiteEventStore.Function`. I point the encoding constant and every use of the nested Metadata type (the set's element type, the new HashSet, the constructor call) at SQLiteEventStore. I rename `transform` to `evaluate`, keeping its body as it is. I could instead keep a thin `EventStore` shim so this file would not need to change. But it would have to mirror the nested Function and Metadata types and the encoding constant, and it would leave two names for one store. Following the rename is cleaner. Keeping `transform` next to `evaluate` would only leave a dead method.

The logic in both methods stays as it is: the threshold calculation, the get-or-create of the set on first sight of an id, and returning null. I still need to check for other callers of the old `transform` name or the old store class elsewhere in the project. The new PushEventHandlerTest covers `trackEvent`. It checks that lifecycle events are held until a ReadyEvent, that only the last held one goes out with its screen name and device type, and that later events go straight out under their mapped names. That test depends on this class compiling again, so it is the first thing I want to see pass.